The GL setup in MainMenuView's renderer reaches OpenGL constants through the `gl` instance, for example `gl.GL_SMOOTH` and `gl.GL_PROJECTION`. Java accepts this, but it reads as if the values depended on the context object, it draws static-access warnings, and it differs from `GL10.GL_DITHER` used nearby. The setup should name every constant through its interface, consistently, with no change in rendering. This is part of a wider tidy-up of similar static-via-instance and magic-value spots.

In onSurfaceCreated the renderer disables dithering with `GL10.GL_DITHER`. It then sets smooth shading, the perspective-correction and point-smooth hints, face culling and 2D texturing, all through `gl.GL_...` on the instance. onSurfaceChanged does the same for `GL_PROJECTION` and `GL_MODELVIEW` around the fixed 800x480 glOrthof setup. These are static fields on GL10, so the compiler resolves them by the declared type and the instance adds nothing. It only hides the fact that they are constants and makes the file inconsistent with itself. I am qualifying each one with `GL10.` so the emitted values and call order stay identical. Changing the parameter type or adding static imports would be more invasive and would still not match the `GL10.GL_DITHER` style already here.

The same cleanup goes elsewhere. In LoadingView, the literal `1` passed to glBlendFunc becomes `GL10.GL_ONE`, and its comment now describes GL_ONE as the destination factor. In MyActivity, `getSystemService` takes `Context.AUDIO_SERVICE` instead of going through the activity instance. Other files probably get small tidy-ups too, and they should keep behavior as it is. There is no logic to test. The check is that the build is clean with fewer static-access warnings, and that the main menu renders and projects as before: the same ortho mapping and culling, and textures still enabled.